When the title indicator is set up again, for example after the titles change, a second underline view stacks on top of the old one. The new underline also starts at the first tab instead of under the tab the caller asked to select. The indicator should show a single underline, placed under the requested tab.

The setup method builds the title row and then always creates a fresh indicatorView and adds it to titleContainer. The old indicator is never removed, so each re-initialisation leaves another line in the container. The new view also sits at its base left margin with no offset, so it points at tab 0 even when indexSelected is something else. Probably selectedIndex is also left unsynced, which would throw off later scroll animations that start from it.

My fix is to remove the existing indicatorView from titleContainer before creating the new one. After adding it, I set selectedIndex to indexSelected and offset the view by indexSelected * (columnWidth + leftMargin). I still need to confirm this matches how the page-scroll code computes offsets. On API 11 and up I use setTranslationX. On older versions I use a zero-duration TranslateAnimation with fillAfter, which is probably how the existing movement code works. A test should initialise the indicator twice with a non-zero index and check that the container holds one indicator, offset to the right tab.